In DeviceMessageHandler, the local variables for the async tasks started in cases 5, 6 and 7 have misleading names. A DeviceSignInTask is called cardquery, a CardQueryTask is called queryfrezen, and a CardVerifyTask2 is called cardquery2. This makes the message cases harder to read and review. The names should not suggest the wrong operation, and behaviour should stay exactly as it is.

Each of cases 5, 6 and 7 builds a task with the same arguments: owner, owner.activity, "正在加载", "获取数据失败" and true. It then calls execute right away. Cases 5 and 6 pass an empty String array. Case 7 passes owner.cardInfo.getMaskedPAN(). The variable names don't match the types: a sign-in task is named as if it were a card query, and queryfrezen is misspelled. Each variable lives only inside its own braced case block, so one neutral name, task, can be used in all three without a clash. Renaming each one after its type would also work, but the type already says which task it is, and task keeps the cases uniform.

Besides the names, I keep everything as it is: the constructor arguments, the execute arguments, and the comment noting that owner.cardInfo must be set in case 7. BtPayHandler's case 7 and CardSwipeController's verify path use the names task2 and loaddata, so I give those the same task name for consistency. There is no behaviour to test beyond confirming that the project still compiles and each message still starts the same task.